String lookups in the value formatter still go through the custom AppResources.StringIds holder instead of the standard generated R class. The rest of the client is dropping that holder, so this class must resolve the same string resources through R. The goal is to keep one consistent resource path and let the old holder be removed. Visible text and behaviour must stay the same.

Right now ValueFormatterImpl imports StringIds from the AppResources holder in the com.fenvetro.dxmarket.res package. It uses it for the value_format string when it formats a long decimal value that is neither exact nor zero. It also uses it to choose among instrument_type_stock, instrument_type_derivatives and instrument_type_all in instrumentTypeLabel. The same move to R is happening in other places: the suffix formatter, the order labels, the server address holder, the transport service, the notification displayer and the edit text style attribute. Some of those sit in other packages, such as com.fenvetro.dxmarket.resources or com.fenvetro.dxmobile.global. Here the fitting import is probably com.fenvetro.dxmarket.res.R, in the same package the current holder comes from. Each identifier maps one to one onto R.string, so the logic does not change.

I'm keeping the branch structure exactly as it is. An unsupported type still throws IllegalArgumentException, and a null type still fails with a NullPointerException from name(). I'd rather not add a map or fallback while doing this. Any remaining StringIds uses elsewhere in the project still need a look before the holder can go. A test should check that value formatting and each of the three instrument type labels still resolve to the expected strings, and that other types still throw.